VideoWndCtrl now uses a single gesture listener interface for its video windows, and a matching renamed accessor for a window's renderer view. The multi-window split-screen layout still implements the old touch listener and calls the old accessor, so it no longer builds. Please move it onto the unified callbacks without changing behaviour. Taps must still select or switch windows. Touch-down and touch-up must still reach the multi-window listener and the click-position listener. The in-touch flag must still clear on release. The zoom listener must still attach only when a window renders through a GL or VR view.

Right now MultiWinLayout implements VideoWndCtrl.OnVideoWndTouchListener. It overrides onSingleTap, onUp and onLongPress, all returning boolean, plus onTouch, which returns boolean, and onTouchDown, which returns void. In four places it asks wnds[i].getVideoWnd().getDisplayView(i) whether the renderer is a GLSurfaceView20 or a VRSoftGLView before calling setZoomListener(0, this). Those places are the split-to-single switch, the initial setup for window 0, and the two selection paths.

VideoWndCtrl has replaced its separate touch, gesture and callback interfaces with one OnViewSimpleGestureListener. The other screens are already moving over to it: the alarm video presenter, PlayBackActivity and PlayBackPortraitActivity. From those I can read the new shape. onSingleTapConfirmed returns boolean. onTouchDown returns boolean. onTouchUp and onLongPress return void. onViewTouched returns boolean. The display-view accessor is now called getSurfaceView. This class is one of the remaining users of the old names, and it has to follow.

I'll implement the new interface directly and rename the methods in place. The alternative is an inner adapter that forwards the new callbacks to the old method bodies. That would leave two names for every event inside one class. The other callers convert directly, so I'll match them. The method bodies stay as they are. Only the signatures and return statements change.

The return types need care. onUp used to return false, and onTouchUp is void, so that return goes away. The listener notifications and the inTouch = false reset stay exactly as before. onLongPress was an empty method returning false and becomes an empty void method. onTouchDown now has to return a value. I'll return false, which keeps it from claiming the event, so later gesture handling should probably go on as it did when it returned nothing. I still need to check how VideoWndCtrl reads that value. onViewTouched keeps the ACTION_UP check that clears inTouch, and it keeps its existing return logic.

Each getDisplayView call becomes getSurfaceView with the same index argument. That includes the split-to-single switch, where a 9-window layout drops viewCount to 1. The instanceof checks stay the same. I should also confirm that getSurfaceView returns the same view object that getDisplayView did. If it ever returned a wrapper instead, the zoom listener would silently stop attaching. Whoever registers MultiWinLayout with VideoWndCtrl must also use the new setter, and any remaining uses of the old interface elsewhere still need a look.

A test should pin down a few behaviours. A confirmed single tap on window N selects N when N is within bounds of wnds. A tap with an id at or past players.length must do nothing. A touch-up fires onClickPos with the event coordinates and onWndTouchUp with the selected id, and it leaves inTouch false. A touch-down forwards to onWndTouchDown and returns false. Switching to single-window mode on a window whose surface view is a GLSurfaceView20 or a VRSoftGLView installs the zoom listener. A window with any other view type does not get it.